When the product list for a mall category fails to load, the screen gives no sign of it. The pull-to-refresh spinner may also keep running. A failed load should show a message and end the refresh, so the user is not left looking at an empty, spinning list.

This test class covers MallCategoryListActivity. Right now it only checks the success path: the category screen shows its labels, and clicking a product starts the detail screen with the right id. Nothing checks what happens when the product request fails. A few other mall screens are getting the same kind of check: good reviews, red packets, orders, favorites and choosing a red packet. So I want a failure test here too, one that holds the category list to that same behavior.

Every one of those screens runs the same check through one shared helper, MallOrders.offline. It takes a builder for the activity and the id of its pull-to-refresh layout, here R.id.pfl_fragment_category. I use that helper instead of repeating the failure checks in each test. It probably asserts that a failure message appears and that the refresh has stopped, but I still need to look at it to be sure. I build the intent with RuntimeEnvironment.getApplication() and give it the id 20 and the name "虚拟商品", the same values the existing test uses.